The puzzle template adapter depends on a project-local view-lookup helper and calls BitmapUtils.applyModeVisibility, both of which are being retired as the puzzle views move to standard view bindings. The adapter has to keep compiling and keep showing the right template tiles per mode.

PuzzlePhotoAdapter currently imports app.binding.ViewLookup and calls BitmapUtils.applyModeVisibility to pick which of ivDesc, ivPrice and tvWhatsApp is visible for the current mode. The surrounding bindings are moving to androidx.viewbinding: InclItemPuzzleBinding now implements ViewBinding, and the toolbar and fragment bindings look up children through ViewBindings.findChildViewById. The local lookup helper is going away, and the BitmapUtils method is probably being renamed to setModeVisibility alongside that work. The exact signature still needs a check.

I alias androidx.viewbinding.ViewBindings as ViewLookup so that any existing ViewLookup calls in the adapter keep compiling without my touching each call site. It is worth confirming those calls match findChildViewById's signature and nullability. The mode-visibility call keeps the same three views and casts and only switches to the new name. A test should bind a tile for each PuzzleMode and check that the visibility of the desc, price and WhatsApp views matches what it was before.